The HUD and panel code gets its gauge sprites (HP, MP, EXP and the boss anger meter) from a shared texture handle called `textureDescX4`. That name says nothing about what the sheet holds, so reading or changing a bar means looking up what the texture actually is. Other handles, such as the one behind the full-screen dim overlay, have the same problem. I want these handles under names that describe their contents, referenced the same way everywhere. Every bar must look and behave exactly as it does now.

Right now `HeroStatPanel` builds `hpBar`, one of four `mpBar` variants (picked by `stat.job` from 1 to 4), and `expBar` as `AnimatedSprite`s. Each one is cut from `GameAssets.assetManager.get(GameAssets.textureDescX4)` at a fixed region: HP at row 20, MP at rows 138, 145, 152 or 159, EXP at row 162. `MapHud` cuts its own HP, MP and EXP bars from the same handle, with HP and MP at different rows and EXP at the same row 162. The boss maps (`ADs2_02`, `ADs5_01`, `ADs5_02`, `ADs5_03`, `ADs6_04`, `ADs7_04`) cut `spAngerMax` and `spAnger` from it too. The texture is plainly the gauge sheet, but its name hides that. `MapHud` also builds its dim overlay from `textureA5`, which is really a black screen.

I'm giving these handles descriptive names: `eneSheet` for the gauge sheet and `blackScreen` for the overlay. I'm keeping the current access pattern, where the panel and HUD go through the asset manager and the overlay uses the direct reference, so only the name changes. I considered leaving the old name and adding a new alias beside it. That would leave two names for one texture, and future code could use either. A single clean rename is clearer. Every source region stays exactly as it is: x, y, width and height for every bar and for the job-specific MP rows. So nothing should render differently.

The declaration in `GameAssets` still needs a look. It has to be renamed or redefined so the asset manager key and the loading call refer to the same file. Otherwise `assetManager.get` will fail at runtime instead of at compile time. I also need to search the whole project for remaining uses of the old names, since other map classes probably reference them too.

For testing, it is enough to check three things:
- The project compiles with no leftover references.
- The stat panel, the map HUD and a boss map with the anger gauge load without asset errors.
- Each bar shows the same colours and regions as before, for each job value from 1 to 4.